Instrumented tests start the app through the launcher intent with the same inline code in several places: the start test and the launcher harness, which launches twice to check a restart. The launch should work one way everywhere so the duplicated steps cannot drift apart.

Today AppStartTest asks the package manager for the launch intent of the app's own package, force-unwraps it, and hands it to ActivityScenario.launch<MainActivity>, then uses the scenario inside use so it closes. AppLauncher does the same thing twice: once for enrollment and once to look at the screen after a restart. These copies can drift, for example if one gets extra flags or waits and the others do not. AppLauncher already goes through TestDevice.setUp, so TestDevice is the natural home. I'll add a launchApp(app) there that builds the intent and returns the scenario. It has to stay Closeable so the existing use blocks still work.

After that, the direct ActivityScenario import goes away in both callers. The null launch intent case should still fail loudly in the helper. The start test keeps checking the URL text, the Enroll button and the workerFactory. Those checks pin down that the helper really opens MainActivity through the launcher path.